When an order comes back from the API with null values for currency, currency label, payment type, payment status and its label, or the start and end dates, the app shows them as the literal text "null" rather than treating them as absent. A missing creation date should read as an empty string. Orders should parse so that null fields stay empty and the UI can hide or fall back on them.

The order parser builds each string field with `optString`. In org.json, `optString` turns a JSON null into the four-character string "null", not a Kotlin null. So an order whose `payment_status` or `start_at` is null reaches the screens as "null", which gets displayed or compared as if it were real data. The numeric and boolean fields use `optDouble`, `optInt` and `optBoolean`, which fall back to defaults (NaN for doubles). I'm leaving those alone here.

I'll check `isNull` on each key first and give null when it's set, reading the string only otherwise. `isNull` is also true when the key is missing, which is what I want: absent and null both become null. This works only if the matching constructor parameters on `Order` are nullable. The parser already passes these values straight into the constructor, so it probably has that shape, but I should confirm the types before relying on it. `createdAt` is probably non-nullable, so a null or missing `created_at` becomes an empty string instead. Passing a fallback to `optString` would not help, because it still returns "null" when the key holds a JSON null. Tests should parse objects where these keys are JSON null, missing, and real strings. They should assert Kotlin null, or "" for `createdAt`, and never the text "null", while real values still come through unchanged.